MultiClickListener still has a branch for type 2 that wraps an SDK click debouncer. Nothing creates a listener of that type, so the branch is dead code. It also keeps the listener tied to the ClickDebouncer classes. The type-2 case should go, while the paywall and keyboard behaviours stay exactly as they are, so the listener is easier to read and maintain.

MultiClickListener switches on a type. Case 1 refreshes paywall plans through PaywallActivity.refreshPlans(false). Case 2 casts obj2 to ClickDebouncer and obj to a View.OnClickListener. It calls the wrapped listener's onClick and then debounce(1). The default branch treats obj2 as LatinIME and obj as a String. As I understand it, nothing constructs the listener with type 2. That branch is the only thing that needs the ClickDebouncer and ClickDebouncerBase imports, so keeping it holds on to a dependency with no caller.

I will delete case 2 and its two imports. I will leave cases 0 and 1 and the default branch untouched, and reword the comment on default to say it now covers every type other than 0 and 1. One catch: if any caller did pass type 2, it would now fall into default and fail the LatinIME cast. So I still need to check every construction site of MultiClickListener before I rely on this. A test should confirm that types 0 and 1 behave as before and that the default keyboard path still runs.